Many list screens control paging with a load-type field that is set and compared against bare numbers: 1 means refresh from the first page, 2 means load the next page. A reader has to rely on inline comments to know what each number means, and the screens can quietly drift apart. These values should be named once and used everywhere, with no change in behaviour.

In this fragment the pull-to-refresh handler skips the pull when `isRefresh()` is already true. Otherwise it sets `loadMoreListener.mLoadType = 1`, marks refresh, and calls `doRequestData()`. That method treats 1 as a refresh: it resets `mPage` to 1, resets `mHistoryRecordId` to 0, and fetches. It treats 2 as load-more, which fetches only when `isLoadMore` is false. The same two numbers carry the same meanings in the topic, feel, coupon, consult and favour fragments and in the order result activity, so the meaning lives in scattered comments. I'll put named constants in the shared `AppConstants` class and use them in every place. I'm not adding a per-listener enum or new base-class methods, because `mLoadType` is probably an int on the shared scroll listener. Changing its type would touch far more code than renaming the values does.

The constants must keep the values 1 and 2. Any code I don't replace, such as the scroll listener base that probably sets 2 on scroll, needs a look so it stays consistent. The Chinese comments can stay. A test should check that a refresh still resets the page and history id, and that load-more is still skipped while a load is pending.